The match actions bottom sheet is written against method names that do not belong to the material bottom sheet API: its lifecycle overrides, dismiss calls, string lookups and sheet-callback registration all use short, unclear names. Against the real library the class probably does not compile, or its overrides never run, so the sheet loses its theme, content, slide-in animation and dismissal behaviour. It should build against the standard BottomSheetDialogFragment and behave as its comments describe. That means the right theme, the details and path rows, dismissal on tap or on hide, and no change to what users see.

Today MatchActionsBottomSheet extends BottomSheetDialogFragment but marks O1, Z2 and b3 with @Override. It also calls M0 and N0 for strings, V2 to close itself and C0 on the BottomSheetBehavior to register sheetCallback. From how they are used, these plainly mean onViewCreated, getTheme, onCreateDialog, getString, getString with a format argument, dismiss and addBottomSheetCallback. The standard fragment and behavior classes probably expose only those descriptive names. So the overrides either fail to compile or attach to nothing, and the calls have no target.

The fix is to use the framework names directly. I override onViewCreated, getTheme and onCreateDialog, and call super.onViewCreated and super.onCreateDialog in place of the old super calls. Both string lookups become getString: app_active_now with no arguments, and part_of_path with pathName as the format argument. Every V2 becomes dismiss, and C0 becomes addBottomSheetCallback. I also considered a small base class that keeps the short names as thin wrappers, since that would leave the bodies untouched. I reject it. It would hide which lifecycle hook is actually overridden. It would also be one more layer to keep in step with the library. The neighbouring sheets (EntityBottomSheet, ThemeBottomSheet) are moving to the plain names in the same way, so a shim here would leave this class as the odd one out.

The logic itself must not move. getTheme still returns R.style.ModalBottomSheetDialog. onViewCreated still jumps the view 1000 px down with zero duration and then slides it back over 225 ms. The start date is still parsed as ISO in the UTC zone, and the subtitle still stays app_active_now once the start is not in the future. Each row's click still dismisses before it notifies the listener, and a null listener still just skips the callback. sheetCallback still reacts only to STATE_HIDDEN. Several comments name V2() as the dismissal step. I reword those to say dismiss() so the comments match the code.

Two edge cases need care. With a null match, no rows are added and dismiss is called from inside onCreateDialog. The empty content view is still set and the dialog is still returned. I keep that order as it is, but it probably deserves a look at how the fragment handles dismissal before the dialog is shown. The second case is the behavior lookup. It reads the parent's layout params, so it must stay after setContentView, because before that contentView has no parent. The null and instanceof guard around adding the callback stays in place.

Outside this file, the other bottom sheets need the same renames, and some of them also need real imports in place of unclear class aliases. Anything that subclasses these sheets, or calls the old short names on them, probably needs checking as well. A stray override left under an old name without @Override would silently stop running rather than fail loudly, so I should search the project for remaining uses of the short names.

A test should pin down the following. getTheme returns ModalBottomSheetDialog. With a match, the title, subtitle, details row and path row appear, and the path title is part_of_path formatted with the first path segment. Tapping details or path dismisses the sheet and calls onDetailsClick or onPathClick, and does not crash when the listener is null. Driving the behavior to STATE_HIDDEN dismisses the sheet, while other states leave it open. A null match gives a dismissed sheet with an empty actions container.